The launcher's layout-depth bump, run when item bounds update and when the clock/date glass background settings are copied over, should advance the depth by exactly one each time. Right now it reads a different counter from the one it writes, so the result may not follow the current depth.

Both branches of this action call setLayoutDepth with backgroundSource.layoutVersion plus one. The first is the bounds update after itemBounds is set. The second is the glass-background copy, which only runs when appSettings3 is non-null. setLayoutDepth writes layoutDepthState, so the new depth is probably derived from a separate version counter rather than from the depth itself. Other callers read yet another name, depthState. The home screen state is becoming one object, a BackgroundSource that LayoutNodeState extends, so every bump should read the holder that setLayoutDepth writes: layoutDepthState.

I could instead point setLayoutDepth at layoutVersion. But the depth is what is meant, and the handler and the other action also move to layoutDepthState. Renaming here keeps every caller on one holder. The plain layoutDepth field, which is set to a widget index elsewhere, is a separate thing, and I leave it alone. A test should pin three things: one update raises layoutDepthState by exactly one, two updates raise it by two, and the settings branch does not bump it when appSettings3 is null.